Item clicks in the phone-number picker dialog go through a project-local `OnItemClickListener2` wrapper. Other adapters are moving to BaseRecyclerViewAdapterHelper's own listener. This dialog should use the library's `OnItemClickListener` directly, so click handling is consistent and does not depend on the local wrapper.

`PickTelDialog` fills `rv_tel` with `phoneNumbers` through `PhoneAdapter` and registers an anonymous `OnItemClickListener2` from the `listener` package. Its `onItemClick(BaseQuickAdapter<?, ?>, View, int)` passes the tapped entry unchanged to the dialer, including an empty entry. The same swap is being made in the channel adapters, the live dialogs and `BottomListDialog`, whose builder now takes the library type. I want this dialog to match, rather than keep a second listener type alive for a single call site.

The library's `com.chad.library.adapter.base.listener.OnItemClickListener` has the same `onItemClick` signature as the override here, so only the import and the anonymous class type change. The body stays as it is, including passing an empty entry to the dialer. After the swap I should check whether anything still imports `OnItemClickListener2`, because that decides whether the wrapper can go. A manual check that tapping a number, including an empty one, still opens the dialer with that exact value pins down the behaviour.